The home browse-mode header adds its title view to the container using bare numbers (-1, -2) for layout sizes, and a comment has to explain what they mean. The code should express MATCH_PARENT width and WRAP_CONTENT height directly, so it reads clearly, matching the cleanup happening elsewhere.

In HomeBrowseModeHeadViewHolder, the title view from titleView.getView() is added to container with new ViewGroup.LayoutParams(-1, -2). The comment next to it has to translate those numbers into MATCH_PARENT and WRAP_CONTENT, which shows the raw values are hard to read. The same kind of literals are being replaced in other places too: window layout and gravity in ContactServicesOrderActivity, and layout params and background colour in BaseBrowTitleBarHelper. This spot should be consistent with those.

I will switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so layout does not change. No new import is needed because ViewGroup is already used here. I'll keep the comment, but drop the numbers in parentheses since they would now just repeat the code. The delayed reportHeight call after 50ms stays as it is. No behavioural test is needed. At most, a check could confirm that the added view still fills the width and wraps its height.